Records opened from the home list show no trust accounts, even when a record has them in Accela. The home screen's batch load already pulls each record's inspections, conditions and fees, but trust accounts are never requested. Users need the record detail to list its trust accounts, with the count on the "Trust Accounts" row, and to open each one for its details such as balance. The data should arrive with the same batched load as the other per-record data, with no extra step for the user.

Today the home-list loop takes recordCustomIdsList in groups of importantInspectorProcessCount (25), in the order left by sortRecordsByOpendate. For each record in a group it builds an inspection search entry in batch and a GET conditions entry in recordConditionRequests, and it sends a fee request, tracked by counter. After the inner loop it calls getInspectionsOfRecordsByRecordsIDs and getRecordConditionsByRecordIds and then removes the processed ids from the front of the list. Nothing asks for trust accounts, so record.getAllTrustAccounts() probably stays null and the detail row has nothing to show.

I'll follow the conditions pattern rather than the per-record fee call. I'll collect one GET request per record into a new JSONArray, with the relative URL built from a trust-accounts template by replacing RECORDID with inspectionIdsProcess.get(i), the same id the conditions URL uses. After the loop I'll send the array in one batch call next to the conditions call. That keeps one request per group of 25 instead of 25 separate calls, and it leaves the fee counter alone: the counter only tracks fees, and I'm not sure what it gates. I'll update the comment above the loop so it lists the trust-accounts request.

Other parts still need to be written or checked: the URL constant, the AccelaAPIs method, and the response handler in this AccelaTask. The handler must match each sub-response to its record and store the accounts on the record. Records with no trust accounts should probably end up with an empty list, not null. The new TrustAccountsTest opens FIR24-00001, waits for getAllTrustAccounts() to be non-null, and expects a count of 1 on the row. Tapping through, it expects "TA-1001 (Record)" in the list, nine detail rows, and a Balance of "$1500.00".